The resume screen tests check only some of the fields they fill in. The basic-information test never changes the name and never reads QQ back after saving. The detail view is checked for only four fields in each section, and the wish form's check on an empty submit is not tested at all. A field that fails to save, or that the detail page fails to show, can therefore slip through. Every field on the basic and wish forms should be verified after a save and on the detail page. The tests should also state plainly what they check, so a failure is easy to read.

Right now `basicInformationIsPickedSavedAndReadBack` fills the form through a private `fillBasic` helper. It then asserts six fields one at a time before submitting. After the save it reopens the form and checks a different, partly overlapping set: mobile, sex, marriage, nation, degree, the two places and birth date. It never re-reads QQ or the start date. The name is only asserted against its preset value "张明" and is never edited, so saving a changed name is not tested. On the detail page only `red_Sex`, `red_HomePlace`, `red_Degree` and `red_Mobile` are checked, and the wish test's detail check has the same gap. These are the holes I want to close.

My plan is to check a field list as one unit rather than adding more single asserts. I'll add a small `texts(Activity, int...)` helper that reads each view through the existing `text` and joins the values with single spaces. One `assertEquals` on a joined string such as "张小明 123456 1995-5-6 2017-7 女 未婚 汉族 本科 天河区 玄武区" covers the whole form. When something breaks, the failure shows every value side by side, not just the first mismatch. An array of expected values checked in a loop would also work, but it stops at the first bad field and takes more code. The joined form reads like the screen does. None of the values here contain a space, so joining on spaces cannot make two different outcomes look the same.

With the form checked as a whole, `fillBasic` no longer earns its place. I'll inline it into the test, which is probably its only caller, though I should confirm that. Inlining also lets me first check the preset name and mobile ("张明 13800138000") and then type "张小明" as the new name. I'll keep the form's field ids in one `int[] form` and the expected values in one `filled` string. That way the checks before the save and after reopening are the same call, and any field lost on save shows up at once.

The detail page lists fields in its own order and leaves out the start date, so it gets its own id list: realname, sex, birthdate, marriage, nation, mobile, QQ, work place, home place, degree. The wish section has one edge case. The form shortens the chosen jobs to "Java开发工程师,An..." while the detail page shows the full "Java开发工程师,Android开发工程师". The two expected strings must differ on that point, and I'll extend the detail check to all eight wish fields, including `red_OnJobType`, `red_WishPlace`, `red_WishPay` and `red_Other`. The `red_*` ids I rely on, such as `red_Realname`, `red_Birthdate` and `red_QQ`, need a quick look in the layout to confirm they exist and are TextViews, because `text` casts to TextView.

For the wish form I'll add an empty submit at the start of the five-item test. It should produce the toast "请选择期望工作性质", which shows the form refuses to save before its picks are made. The test then goes on to the existing limit-of-five checks. That test now covers more than the picker, so I'll rename it `wishFormNeedsItsPicksAndHoldsFiveOfEach`. For the same reason, `basicFormChecksEachField` becomes `basicFormNeedsANameAMobileOfElevenDigitsAndPicks`, a name that says what the checks are.

No production code changes. The tests should pin down three things. Every basic field but the mobile, including an edited name and the QQ, survives a save and a reopen. The detail page shows all basic and wish values, with the full wish-job text. An empty wish submit gives its prompt toast.